Column titles in the column info list are rendered as HTML, so a live name or topic name that contains characters like `<`, `>` or `&` is read as markup. The text then shows up garbled, partly missing or oddly formatted. Names should appear exactly as entered, and the topic part should stay blue.

In the row binding, the title string is built by joining `FormatUtils.liveTile(name)` with `FormatUtils.topicName(topicNames)` inside a `<font color='#2F80ED'>` tag. The whole thing goes through `Html.fromHtml`. Because the two text pieces are inserted raw, any angle brackets or ampersands in them are parsed as tags or entities. I want to escape each piece with `TextUtils.htmlEncode` before it is concatenated, and keep the font tag itself unescaped so the blue colouring still works. `fromHtml` then decodes the entities back into the literal characters. I also need to update the comment above it so it says the pieces are escaped.

Building a `SpannableString` with a colour span would drop HTML entirely. But it is a larger rewrite of the binding, and escaping keeps the existing structure. One thing still needs a look: `htmlEncode` probably fails on a null input, so I should check that the `FormatUtils` helpers never return null. A test should check that a name such as `<b>x</b> & y` appears literally, that quotes and apostrophes survive, and that the topic text is still blue.